Saving the marketing-consent choice from the devices screen writes the updated user to the local database on the main thread. The consent write should run off the main thread, so that recording the user's choice does not block the UI or trip main-thread database checks.

Today saveUserConsent marks the consent sheet as shown and logs the event. It then launches a coroutine in viewModelScope with only newErrorHandler(::handleError) as its context. viewModelScope defaults to the main dispatcher, so StorageRepo.instance.getCurrentUser(), StorageRepo.instance.updateUser and UserRepo.instance.updateUser all start on the main thread. The Room write is probably reached through StorageRepo, and the repo's saveUser path holds a lock and calls the DAOs directly, so it does not switch threads itself. The smallest fix is to add Dispatchers.IO to the launch context and keep the error handler alongside it. Wrapping only the storage call in withContext would also work, but the whole block is I/O, so the whole block can run on IO. A short comment should say why.

Whatever handleError does still needs a look: if it touches views or sets LiveData with setValue, it now runs on an IO thread and may need postValue instead. The same holds for anything downstream of UserRepo.updateUser that expects the main thread. A Robolectric test should check that calling saveUserConsent(true) leaves the stored current user with marketingAccepted set, and that no main-thread database exception is raised.